The paged list fragments use a cryptic, inconsistent name for the counter that discards stale responses after a reset. It is mLoadGen, with locals called gen in some places and loadGen in others. Readers should be able to see its purpose at a glance, and every fragment should spell it the same way.

In IncomeFragment the reset path clears id and mCurPage, bumps mLoadGen, and calls loadData. loadData captures the counter in a final local gen. onSucceed returns early when gen no longer equals mLoadGen, so a response to a request sent before the latest reset is dropped. The logic is sound. The problem is naming. "Gen" is terse, and the sibling fragments (ExpenditureFragment, OrderNotificationFragment, PurchaseNoticeFragment, SystemNoticeFragment, InteractionFragment and others) name the local gen in some files and loadGen in others.

I'll rename the field to mLoadGeneration and the captured local to generation in every fragment, so the pattern reads the same everywhere. Behaviour must not change: the increment stays in the reset path and the comparison stays in onSucceed. I'll check each file for leftover references so every one still compiles. A test need not be new. The existing expectation is that a response arriving after a reset is ignored, and that should still hold.